Running the speed test a second time in the same process can report a stale result. If the first test found a fast server, a later test where every server fails or is slower still reports the old winner. Error responses count as wins just like good ones. Completions also arrive on network threads and update the shared index and counter without coordination. Response bodies are never closed. Each speed test should start fresh and count only successful responses. It should track progress consistently across concurrent completions, so that callers get the result of the test they actually ran.

Right now SpeedTestCallback's onResponse compares spendTime against SpeedTester's bestTime and takes the URL whenever it is strictly faster. It does this whatever the HTTP status is, and it never closes the response. Both onFailure and onResponse then call tryNextUrl, incrementCompleted and finishCheck without any locking. Up to two requests run at once, so those calls can interleave on network threads. That can skip or repeat an index, or lose a count so finishCheck never fires. On the SpeedTester side, finishCheck resets only completedCount. bestTime and bestUrl survive into the next start, so a second test whose only server fails still reports the first test's winner.

I'll wrap the bookkeeping in both callbacks in synchronized (this.tester). That covers the best-time comparison and the advance-count-check sequence. The tester instance is the natural shared monitor, because every callback for a run already holds it. Making individual fields atomic would not help, because the index advance, the count and the finish check must happen together. In onResponse I'll close the response right away, since only the time to the head matters. I'll also require response.isSuccessful() before a response can become the best. An error page that comes back fast must not win. Ties keep the earlier URL because the comparison stays strict.

In SpeedTester.start I need to reset bestTime to its initial value and bestUrl to null along with currentIndex. I'll update the comment in finishCheck to say so. A test should run two tests back to back on the singleton. The first points at a reachable stub and must report success with its name. The second points only at an unreachable port and must report failure, not the earlier success.